The pooled byte-array output stream draws its buffers from its own pool type in this package, separate from the byte-array pool Volley already provides. Buffers therefore cannot be shared with Volley's networking code, and two pools do the same job. The stream should take Volley's ByteArrayPool and get and return its buffers through it. Sizing, growth and release should behave as they do today.

Today the stream holds a ByteArrayPool from its own package. It calls acquire in the constructor, asking for at least DEFAULT_SIZE. In ensureCapacity it calls acquire for double the needed size, copies the old contents across, and only then calls release on the old buffer. close and finalize also call release. I want the field and constructor to take com.android.volley.toolbox.ByteArrayPool, so the same pool instance can serve Volley and this stream. That means renaming the calls to Volley's getBuf and returnBuf. I could instead keep the local class and have it wrap Volley's pool, but that leaves a second pool-shaped type for no gain. Using Volley's pool directly is simpler.

The sizing rules stay as they are: the minimum request, the doubling, and copying before returning the old buffer. Some edge cases need a look. close sets buf to null, so a later finalize passes null to returnBuf. I believe Volley ignores null, but I should check. getBuf may also hand back an array larger than requested, and the growth logic already copes with that because it compares against buf.length. Callers that build this stream, and the old pool class, probably need updating.

A test should check that small requests still get at least 256 bytes and that written bytes survive a grow. It should also check that close hands the buffer back to the pool.